The deeplink and notification code still reads price alert events and other models through Java-style getter calls such as getAccountId() and getSymbol(). These models are now exposed as Kotlin properties. The callers need to use property syntax so the code compiles and reads idiomatically, with no change in behaviour.

In NotificationDeeplinkHandler, the PriceAlertExecutedEvent branch compares event.getAccountId() with currentAccountId. If the account matches, it returns false, so no notification is shown. Otherwise it emits PriceAlertForOtherAccountExecuted with the account id and symbol, read through getters. The event types are probably Kotlin classes now, or at least expose accountId and symbol as properties. Calling the getters explicitly is unidiomatic, and may not compile if those are plain Kotlin vals. So I switch to event.accountId and event.symbol and leave the logic exactly as it is. I am not adding wrapper functions to keep the old getter names, because that would only hide the migration.

The same kind of rename is needed in PlatformDeeplinkManager (platformType, eventType, accountId), MainPlatformViewModel and the OTR listener. I should search the rest of the project for leftover get-calls on these types. A test should confirm that an alert for the current account still produces no notification, and that an alert for another account still emits an event carrying the right accountNumber, symbol, message and uri.